The promo content interactor's `loadContentByPlace` no longer compiles against the current repository signatures: its calls to `loadPlaceInfo` and `loadContentById` use parameter names that no longer resolve. It needs to build again and keep returning the first unopened content item, or null.

`loadContentByPlace` first asks `contentByPlaceRepository.loadPlaceInfo` for the place, passing `placeId = input.place` and the app version. It then calls `contentRepository.loadContentById` with `contentId`, `version` and `forceUpdateWebView = false`, and returns the first item whose `isOpened` is false. The named arguments are probably what breaks the build. Either the callee parameter names are different now, or the callees are declared where Kotlin does not allow named arguments. Renaming to match would tie this call site to names I don't control, so I'll pass every argument by position instead. `ContentId` keeps its named `campaignId`, which probably still resolves.

Positional calls depend on order. I still need to check that `loadPlaceInfo` takes the place first and then the app version. I also need to check that `loadContentById` takes the id, then the version, then the web-view flag, so `false` still goes to the force-update parameter. Behaviour should not change.

A test should pin down three things. The repositories receive `input.place`, `input.appVersion`, the built `ContentId` and `false`. The first unopened item comes back. Null comes back when every item is opened or nothing loads.